In portrait orientation the player's overlay controls don't all fit on screen. When the controls are shown, some buttons can end up hidden or pushed past the edges of the player. Those are rewind, previous, play, next, jump, home, captions, audio, mute, zoom and minimize. Users then can't reach functions like captions or minimize. Every control should be visible and fully inside the player's bounds in portrait.

Separately, the up-next countdown should reliably start at 5, not sometimes show 4 when it first appears.

The playback test for captions starts an episode and goes straight to pressing the captions button. Nothing checks that the control bar actually lays out inside the player. A button that overflows horizontally in portrait would still receive a programmatic click, so the test gives no signal about layout. The likely cause is a layout that doesn't adapt to the narrower width. That needs a look in the controls layout and whatever other files change with it.

To pin this down, I tap the player to bring the controls up and let playback advance briefly. Then, for each of the eleven control ids, I take the view's drawing rect and map it into the player's coordinates with offsetDescendantRectToMyCoords. I assert that the view is shown and that a rect of the player's width and height contains it. Using isShown covers controls that are gone or whose parents are hidden. Rect containment covers clipping at any edge. Comparing against the player rather than the window keeps the check tied to the overlay itself. I fold this into the existing captions test, renamed, so it reuses the same playback setup rather than opening another session.

In the up-next test, the countdown check currently accepts either 4 or 5, which hides a timing inconsistency. The expected behavior is that the overlay shows "5" when it becomes visible. I tighten the assertion to exactly that; the countdown logic may need adjusting so the first tick isn't consumed before display. The existing checks stay as they are: "v2" plays after the following 5000 ms and the overlay is gone.